The reference cell editor branches on entity types using bare integers (2 and 32). Nobody can tell which entity types these are without looking them up, and the checks could quietly go wrong if the type codes are ever renumbered. The checks should name the benchmark and benchmark-in-portfolio-share types directly, and the editor should behave exactly as it does now.

Right now ReferenceCellEditorProvider compares entityTypeId.intValue() against two literals. When it equals 2, the editor gets a custom MoStringifier and comparable provider, which the comment says is for benchmarks. When it equals 32, the editor is disabled outright. Otherwise it is enabled depending on whether candidates exist. The literals carry no meaning, and the comment on the 32 check just repeats the number. TEntityTypeType probably already defines BENCHMARK and BENCHMARK_IN_PORTF_SHARE as int constants. I still need to confirm they exist, that they are ints, and that their values are 2 and 32, and the class may need an import.

I'll swap in the named constants instead of adding local constants or a lookup by name, since the type codes belong to that type and a second copy would drift. The comments should then talk about the named types. Nothing else changes: still an int comparison, same branches. A test should check that a benchmark-typed column still gets the name-based stringifier and ordering, that the portfolio-share type still produces a disabled editor, and that any other type still depends on whether candidates exist.